In the order service list, the original-price label shows or hides based on whether the service has a description, not whether it has an original price. Services without a description hide a real original price, and services with one show an empty label. Visibility should follow the original price.

Right now setServiceOriginalPrice in OrderServiceAdapter checks singleVo.getServiceDescription() with StringUtils.isNullOrEmpty to decide whether holder.originalPriceTv is INVISIBLE or VISIBLE. The text it displays comes from getOriginalPrice, per the doc comment. So the condition and the content come from two unrelated fields. That looks like a copy-paste slip, probably from a neighbouring description setter. The fix is to make the same null-or-empty check on getOriginalPrice, so the label appears exactly when there is something to show. I'll update the doc comment to match.

I'm keeping INVISIBLE rather than GONE, because the layout probably relies on the space being reserved, and changing that isn't part of this bug. The null check on originalPriceTv stays. A test should bind a service with an empty original price and a non-empty description and expect the label to be invisible. The reverse case, a price with no description, should show the label.